The home screen's title-bar binding covers the mode tile and the recommended-apps list, but not the promo page laid out in ps_dialog_default_cancel_bar. Code showing that page has no typed access to its views: the left and right panels, the top bar's back icon and title, the settings icon, the title text, and the two icon-and-button rows. It is left to look each one up by hand. The promo page should be reachable through the same binding as the other title bars. Layouts that lack these views must keep working.

TitleBarBinding wraps a root view and looks up each field in its private constructor with root.findViewById. It never checks for null, so any view a layout lacks stays null, as the class comment says. That is why one binding can serve both title_bar and title_list_bar. The promo page (ps_dialog_default_cancel_bar) is probably inflated through this binding too, but none of its views have fields, so callers cannot reach them.

I'll follow the existing pattern and add plain fields filled by findViewById: leftPanel, rightPanel, settingsIcon, textTitle, iconTop, buttonsRow1, iconBottom and buttonsRow2. I'm not using the strict style that other bindings in the project use, where a missing ID throws a NullPointerException, because this binding deliberately serves layouts with different view sets and strict lookup would break the tile and list bars.

The top bar's icon and title belong together, so I'll group them in a small nested TopBar class. It looks up top_bar_icon and top_bar_title from the same root, and the binding exposes it as topBarBack. One edge case: TopBar is always created, even on layouts without a top bar, so its rowIcon and rowTitle1 can be null while topBarBack itself never is. Callers need to null-check the inner fields, not the holder. I'll also update the class comment to name the promo page.

A test should bind each of the three layouts. On the promo page, the new fields and both TopBar fields should resolve. On title_bar and title_list_bar, the new fields should be null while the existing fields are unchanged. The promo page's callers still need a look to switch over to these fields.